The free-exchange offer screen should keep answering the user when something goes wrong. Today, if the server holds no conditions for an offer, or the conditions request is lost, or the request to ask for an offer fails, the screen can go quiet: the user's sites may not load, taps on the site field or the submit button get no response, and a failed request gives no message. Each tap should get a clear message, and a lost request should say "网络异常".

The screen makes two requests when an offer opens: the offer's conditions (app2898/freechange/getOnechange) and the user's sites (getAll), which fill the site picker. The picker probably only works once the conditions have arrived. So an empty conditions list, or a request that never comes back, probably leaves the sites unread or the picker and submit handlers doing nothing. The request to ask for the offer probably has no failure path either, so a dropped connection shows nothing. What I want: the user's sites are read whether or not the conditions arrive, including when the server returns an empty list; a failed ask request shows "网络异常"; a tap on shopping_url with nothing to pick shows "您暂无符合该要求的资源"; and submitting with no site chosen shows "请选择网站信息" instead of sending anything. I would rather give each handler its own check on missing data than have them wait for the conditions, because a response that never comes would otherwise block the screen for good.

The test needs both cases. For the empty conditions list, I override getOnechange to return an empty list and wait for sitesAnswered. For the lost request, I stop the server, tap submit on a screen that has already loaded and expect "网络异常". Then I open a fresh offer with the server down, let it settle, tap the site field and then submit, and check the exact toast text after each tap. That proves the screen answers taps without any conditions loaded. JSONArray needs an import for the empty list.